After I close the guide dialog on the main screen with its close button, it pops up again the next time the main screen opens. Once dismissed, it should stay dismissed on later visits instead of nagging every time.

Right now the main activity seems to decide on every launch whether to show the guide dialog, and closing it with btn_close only hides that one instance. Nothing probably records that the user has seen and dismissed it, so a new main activity shows a fresh guide. The fix is to persist a "guide dismissed" state when the close button is pressed, likely in shared preferences so it survives the activity being recreated, and to check that state before auto-showing the guide. An in-memory field on the activity would not work, because each opening is a new instance. Explicit calls to showGuideDialog should still work, since the test calls it again afterwards and expects the add-friend button to behave as before.

In the existing test, right after closing the guide and confirming that no activity was started, I reopen main with openMain and assert with assertSame that ShadowDialog.getLatestDialog() is still the same guide object. That shows no new dialog was created on the second opening. The later explicit showGuideDialog path must keep working.